The auth instrumented tests each reach the account screen through an auth-only test helper, and they open started activities through other auth-only helpers. Other modules' tests need the same "launch the app fresh and land on its first screen" step. That step should live in the shared test tools, so every module's tests start the app the same way and there is one implementation to maintain.

At present, AccountActivityTest and its sibling tests in sign-in, sign-up, forgotten password and third-party auth all call AuthTests.launchToAccount() to get the account activity of a fresh install. Several of them also use AuthTests.started and AuthTests.open to catch a started intent and open its activity. Launching the app and following started activities are not auth concerns. They belong with App in com.talletia.volunteer.tools, where other modules can use them.

I am adding a Launcher in the tools package whose launch() returns the first activity. The tests switch to Launcher.launch(), App.started and App.start. AccountActivityTest still asserts that the class is AccountActivity and that back is GONE, which pins down that a fresh install lands on sign-in. The old helpers in AuthTests need a look, and probably should be removed once no test uses them.